The event that signals a form save has committed carries its payload under a misspelled name, "pushJOSN", in its field, constructor parameter and accessors. Callers have to type the typo, which makes the code harder to read and search. The payload should be exposed under the correct spelling, "JSON".

FormSavedToDatabaseEvent holds one string, the JSON that was just written. Its field, constructor parameter, getter and setter all spell it "pushJOSN". Renaming the field and the parameter only affects this class. The getter and setter are public API, though, so renaming them breaks every caller. FormsActivity reads event.getPushJOSN() when it queues JobSubmitFormOnlyFirst and JobSubmitFormsOtherThanFirst, and both calls need updating. I also want to rename FormDatabase's pushJOSN parameter so the spelling matches from start to end. I'm not keeping a deprecated getPushJOSN alias, because the app is the only consumer and a clean break is simpler.

This is a pure rename. Behaviour should not change, and the compile itself is the main check. Any other place that constructs the event or calls the old accessors probably still needs a search. A small test could construct the event with a string and confirm that getPushJSON returns it and that setPushJSON replaces it.